The settings menu composable is typed against short, unclear names such as `v0.j_2`, `v0.k`, `g0_2`, `d1_2`, `g1_2`, `w0_2` and `D7.a_2.g`. Nobody reading it can tell which of these is the composer, a mutable state, an observed state, the equality policy, the restart scope or the flag helper. That makes the remember and restart logic hard to check and risky to edit. I want it expressed in the standard Compose runtime vocabulary, matching the onboarding, journey search and search-result header screens. Behaviour must not change: the same rows, the same remembered values and the same recomposition.

Today `settingsMenu` takes a `v0.j_2` composer, starts its restart group to get a `v0.k`, and reads the current context. It opens a group and remembers two values built through `Db.d_2.q` with a `g1_2` policy: the notifications-enabled flag from `ticketDataSource`, and the stored abo-email flag, which defaults to true. Each is stored only when the slot holds the `j_2$a_2$a` empty marker. The results are cast to `g0_2`. The view model's abo state and season-or-Deutschland-ticket state are observed as `d1_2`. At the end it registers a restart lambda on a `w0_2` and recomputes the flags with `D7.a_2.g(i | 1)`. The logic is sound. The problem is only that every type name hides what it is.

From how each one is used, the mapping is clear enough. The `j_2`/`k` pair is the Compose `Composer`. The empty marker is `Composer.Companion.getEmpty()`. `g1_2.a` is the structural equality policy. `g0_2` is `MutableState` and `d1_2` its read-only `State`. `w0_2` is the `ScopeUpdateScope` returned when the restart group ends. `D7.a_2.g` does the job of `updateChangedFlags`. The onboarding, journey search and search-result header composables get the same treatment, so I'll use identical spellings here.

I'll keep this to a type-level rename and leave the control flow alone. The method calls on the composer (`q`, `e`, `f`, `D`, `V`, `Z`) and the `scopeUpdate.d` assignment keep their current names. It still needs a look whether the runtime `Composer` declares members under exactly those names, or whether the build resolves them another way. The same applies to `Db.d_2.q` and `Db.d_2.j`, which I am not touching. Renaming those calls too would widen the change well beyond this file. The other screens follow the same narrow approach.

The delicate parts are identity and pairing. The `remembered == empty` check compares references, so `getEmpty()` has to return the very sentinel the composer stores in unused slots. Otherwise neither state would be built, and the empty sentinel itself would reach the `MutableState` cast. The shared policy must also be the same singleton. The casts to `MutableState` must match what `Db.d_2.q` really returns, or a `ClassCastException` would appear at runtime rather than at compile time. The group opened with `e(665159949)` and the one inside `s_2.b` must still be closed by the `V(false)` call, as the comment insists, and I am leaving that sequence untouched.

The restart lambda has to keep forcing the low bit with `i | 1` before passing the flags through `updateChangedFlags`. That way the restarted call treats its parameters as changed and redraws fully. The comment about remembered values being built only on the first composition stays true. The rename does not make them track later data-source changes, and I don't want anyone to read it as doing so.

A test should check that the bookmark, customer centre and notification rows render when the ticket state says the user holds a season or Deutschland ticket, and that only the order link renders otherwise. It should check that the two remembered states survive a recomposition instead of being rebuilt, for example by toggling one and recomposing. It should check that the email flag reads true when nothing is stored. Finally, it should confirm that forcing a restart re-invokes `settingsMenu` with the same view model and still produces the same tree.